In the hourly step chart for a day, the hour of the last cumulative reading shows no steps. Readings of 1000 at 08:00 and 3000 at 09:00 should give 2000 at 9 o'clock. An empty day should also show as today instead of passing a null date on.

In fromEntity, each non-total record is a cumulative reading. When there is a previous reading (lastStep), the loop sets the bar at endHour from lastStep. Only the other branch has a "last record" case. So when the final record follows an earlier one, its own hour probably never gets a value and stays at zero. I will add the same last-record check in this branch. It sets the bar at hour to detaltStep minus lastStep.getSteps() and clamps a negative difference to 0, because a reading that goes backwards should not draw a negative bar. A single record still goes through the existing else path.

Separately, when steps is empty, date stays null and goes straight to DateUtils.isToday. I will treat a null date as today so an empty list gives the "today" label, and update the doc comment to match. The test should build two readings for today at 8h and 9h with cumulative totals of 1000 and 3000. It should assert that bar 8 is 1000 and bar 9 is 2000.